The activity chart has three problems. Hosts with the same event count vanish from the busiest-hosts list, so only one host per count shows up. After an exception while collecting statistics, the returned stat keeps nulls where other paths fill them in. Events near midnight can land in the wrong day bucket when the UTC offset or daylight saving differs between the range start and the event. All three should be fixed so the chart stays complete and correct.

The busiest-hosts ordering uses a comparator keyed on counts that returns Integer.compare(o2, o1). That is probably the comparator of a sorted map keyed by count, so two hosts with equal counts compare as 0 and one overwrites the other. I want equal counts never to compare as equal, so I return 1 when the counts match. This breaks the comparator contract, and lookups by key will no longer work. That seems acceptable if the map is only filled and iterated, which I still need to confirm. The sturdier fix would be a list of entries sorted by value, but the quick change keeps the surrounding code as it is.

In the catch-all Throwable handler, the stat goes back without fillNullsAll, so I call it there as well. For the day index, daysFromMin divides raw elapsed millis by MILLIS_IN_DAY, yet the hour comes from the event's local calendar. I add each calendar's ZONE_OFFSET and DST_OFFSET, event minus min, so the day index matches local dates. Tests should pin down ties keeping every host, exception paths returning a filled stat, and events on either side of a DST transition near midnight.